Callout (free text) annotations render incorrectly in two cases. When line endings are given as an array, the start and end arrowheads come out reversed. When the computed text box width is larger than the annotation rectangle, the text area collapses to the wrong width. Both should match the annotation's actual data.

When the LE entry is an array, the CalloutAnnotation constructor stores parseLineEndings' element 0 in endLineEnding and element 1 in startLineEnding. A comment even records this swap. The array is ordered start then end, so element 0 belongs to startLineEnding and element 1 to endLineEnding, and the comment should say the same. The single-name branch already assigns startLineEnding and stays as it is. I'll probably look at whether any rendering code was written to compensate for the reversed order, because it would need to be undone.

The second problem is in the text-box computation. When textRight is greater than rectangle.width(), the code sets it to rectangle.left. That is a coordinate, not a width, so the text area ends up with an unrelated size. Clamping to rectangle.width() is the correct bound. Tests should check three things: an LE array of two different endings gives the right start and end values, a single-name LE still sets only the start, and oversized insets leave textRight equal to the rectangle width.